Hiring list tests leave filter and sort choices behind for later tests. Only the list helpers' sign-in paths wipe the shared hiring database, so any test that starts the app another way can inherit another test's stored choices and behave differently depending on order. Every test should begin with no stored choices, whichever way it starts the app.

Right now the list helpers, signIn and signInAcme, call a private startClean. It logs out and clears the HiringDatabase singleton on a worker thread, joining that thread before going on. AppDriver.closeAll already ends the running activities, resets the subdomain and environment, logs out and clears the auth info. It does not touch the database. So the cleanup happens in two places, and the filter and sort choices get cleared only on those two entry points, at the start of a test rather than the end. A test that builds AppDriver directly inherits whatever the previous test stored.

I'll move the database wipe into closeAll, next to the other process-wide resets. That makes teardown the single place that cleans up, and startClean can go. The logout it did is already in closeAll. clearAllTables must not run on the main thread, so it stays inside a thread that is joined. The main looper is idled only after that. I'll widen the doc comment to mention the database. This only works if closeAll runs after every test, which probably needs a check in the test setup. A test should pin down that a choice stored in one test is gone in the next, whichever way that next test starts the app.